The package check helper used by the install receiver, cloud scan and virus utilities is called `isSystemApp2`. That name does not say what it decides, so callers cannot tell which apps it treats as system. It should be renamed to state what it checks, with the same behaviour.

Today `RealTimeMonitorReceiver.onReceive` skips packages for which `PathUtils2.isSystemApp2` is true before it decides on incremental-install scanning. `CloudScanManagerUtil` uses the same helper to choose packages to compare and to skip risk apps. `VirusCommonUtils` uses it as one branch of its system check. The "2" suffix says nothing, and it invites people to confuse this helper with some other system-app test. I want the name to say that it answers "system or updated system app". I still need to check that the method body really covers updated system apps. If it does not, the new name would mislead.

This is a pure rename. I leave the body and its doc comment alone: a package that cannot be found still counts as not a system app. Every caller must move in step, so I still need a project-wide search for other uses. I do not add a deprecated alias, because a second name would keep the confusion alive. A test should pin three cases: a preinstalled app and an updated preinstalled app both return true, and an unknown package returns false.